The MESSAGE-INTEGRITY attribute class still carries a stray "2" suffix in its name. It is inconsistent with the other attribute classes and confusing to read. Give it the plain name, with every reference updated, and no behaviour change.

The attribute class for MESSAGE-INTEGRITY is called MessageIntegrityAttribute2. StunAttribute.classForType maps the MESSAGE_INTEGRITY type to it, and StunPackets constructs it directly when it computes integrity over a request buffer. Most sibling attribute classes, such as LifetimeAttribute and NonceAttribute, have no suffix. Nothing suggests a second integrity implementation that the suffix needs to distinguish from. The name is unclear and should become MessageIntegrityAttribute.

This is a pure rename. I rename the class and its constructor in the attribute file, then fix the import and the classForType return in StunAttribute, and the import and instantiation in StunPackets. The constructor body and the computeIntegrity call stay as they are. UsernameAttribute2 has the same suffix, but I leave it for a separate change to keep this one narrow. I should search the project for any other reference to the old name, including reflection or string uses, since classForType hands back a Class object. A test should pin down that classForType(MESSAGE_INTEGRITY) returns MessageIntegrityAttribute and that integrity computation still produces the same bytes.